The JDBC restore test builds a backup for each of ten databases (SQL Server, Azure SQL, Teradata, DB2, Sybase, Snowflake, BigQuery, Spanner, Athena, and others), but the only way to get one of these backups is to run the whole parameterized test, which writes it into a temporary folder that is thrown away. I want to produce the backup for one chosen database, picked by its bridge name, into a folder I choose. That way I can inspect it or feed it to other tools by hand, using exactly the same sample metadata the test uses.

Today the sample metadata for each database sits inline in the `databases()` method as a list of `Arguments.of(...)` calls. Each entry carries eight values: the bridge class suffix, the database type string, whether the database has catalogs, the catalog or database name, the schema, the table, a key column description and a second column description. That method feeds the parameterized tests. There is also a `writeBackup` helper that, given a folder and those values, drives a `BackupManager` to save the database metadata and the backup options. The only folder it ever receives is probably the `@TempDir` field `tmp`, so every backup disappears when the test ends.

What is missing is a way to run that same helper outside JUnit, for one database, into a lasting folder. The data is locked inside `Arguments` objects built in a method, and nothing else can look a row up by bridge name. Before anything else can reuse the rows, they need to live somewhere plain.

I will move the rows into a static `Object[][]` named `DATABASES`, with a comment that lists the meaning of each column. `databases()` then becomes a single stream over that array, with each row mapped through `Arguments::of`. Because `Arguments.of` takes varargs, passing an `Object[]` spreads it into the eight arguments. That keeps the parameterized tests exactly as they are. Next I will add a `public static void main` to the test class. It takes the bridge name and the output folder, finds the first row whose first element equals that bridge, and calls `writeBackup` with the row's values cast to `String` and `boolean` in order. I considered a separate tool class or a system property on the test. But `main` in the test class keeps the data and the writer in one place and needs no test runner, so it is the smaller step. `writeBackup` must be static and reachable from `main`; I need to confirm its modifiers and that its parameter order matches the row order, which should hold since the test already passes the rows to it positionally.

On edge cases: an unknown bridge name makes `findFirst().get()` throw `NoSuchElementException`, and too few arguments gives an array index error. For a developer tool that is acceptable, though the message is blunt. The lookup compares `r[0]` with `args[0]` by exact `equals`, so the caller must pass the full suffix, such as `sqlserver.SqlServerImportBridgeInterface`. The class prefix is not enough, and the three SQL Server variants share one database type, so only the bridge names tell them apart. Spanner's empty schema string goes through unchanged, just as it does in the test. The boolean must be autoboxed `Boolean` in the array for the `(boolean)` cast to work, and it is, because the literals are `true` and `false`.

Nothing else needs to change. The array is the single source of truth, so a future database added to `DATABASES` becomes available to both the tests and `main` at once. The class stays package-private, but that is fine for launching `main` from an IDE or with the test classpath.

For testing, the existing parameterized runs must still see the same ten cases with the same values. That confirms the array-to-`Arguments` mapping spreads the columns correctly rather than passing a single array argument. A quick manual run of `main` for one bridge into a scratch folder should show the same backup files the test produces for that database.